The Empress of Wither's death sequence is driven by hard-coded tick numbers scattered through the death-tick logic: the drop sound, the fall sound, the crawl window, the soul particle window, the real death and the body cleanup. The fallback radius for facing the awakener is also a bare literal. Nothing ties these numbers together, so tuning the animation means finding and editing several literals by hand and keeping them consistent. I want the timings and the radius defined once by name so they can be adjusted safely. In-game behaviour must stay exactly the same.

Right now the death tick handler compares the elapsed tick `t` against literals. It faces the player while `t <= 130`. It plays the trident-hit sound and poof at `t == 36` and the anvil sound and bigger poof at `t == 40`. It crawls toward the player for `t` from 60 through 130, and emits soul particles every 15 ticks while `t >= 40 && t < 170`. It calls `finishDeath` at `t == 170` and runs the cleanup branch once `t >= 210`. Separately, `faceAwakener` falls back to `getNearestPlayer(this, 32.0)` when the stored awakener is not found.

Several of these numbers depend on each other. 130 appears twice and has to agree between the facing check and the crawl window. 40 is both the fall tick and the start of the soul particles. 170 is both the end of the particle window and the death tick. 210 is really the death tick plus a fade delay. As bare literals, changing one without the others quietly desyncs the animation. That is the actual maintenance problem.

I'm naming each moment: `DEATH_DROP_TICK` (36), `DEATH_FALL_TICK` (40), `DEATH_CRAWL_START` (60), `DEATH_CRAWL_END` (130), `DEATH_TICKS` (170), and `DEATH_FADE_TICKS` (40) for the gap before cleanup. I'm expressing the cleanup threshold as `DEATH_TICKS + DEATH_FADE_TICKS` rather than giving it its own absolute constant, so moving the death tick carries the cleanup with it. The 32-block fallback becomes `FACE_RADIUS`. Each shared use points at the same name, so the facing and crawl checks stay linked. I'm keeping the comparison operators exactly as they are (`<=`, `<`, `==`, `>=`) so every boundary is unchanged. I need to make sure these constants are declared in the class with precisely these values. If any of the names already exists for some other purpose, I need to confirm its value matches before reusing it. The comments mentioning tick 170, tick 210 and the 70-tick crawl still match the current values, though they'll drift if someone retunes the constants.

A test, or a careful manual check, should pin the timeline. The drop effects fire on tick 36, the fall effects on tick 40, and crawling happens only from 60 to 130 inclusive. Soul particles appear from 40 up to but not including 170. `finishDeath` runs exactly at 170, and cleanup begins at 210. The facing fallback should still pick up a player within 32 blocks when the awakener is absent.